The wallet details screen is hard to read in a few places. Its onCreate takes a local reference to the UserManager singleton that is never used. The list layout orientation and the scroll state in the paging listener are bare integers, so a reader has to remember what 1 and 2 mean. In the transaction-list request, the repository binder sits in a variable called uiOperator, yet it is assigned to the builder's callback field. The behaviour should stay exactly the same, but the code should say what it means. This is part of a wider readability cleanup across the activities.

In onCreate, the activity stores UserManager.instance in a local named accountManager and then calls UserManager.instance.isLoggedIn() directly, so the local is dead. I am dropping it, as I am in WelcomeActivity and SealListActivity. The LinearLayoutManager is built with orientation 1, and the scroll listener loads the next page when newState is not 2 and the last visible item is the adapter's final position. I am replacing those literals with LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_SETTLING. This is the same approach as swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED in the welcome screen. I should confirm that those two framework constants really equal 1 and 2 in the RecyclerView library version the project uses. If either differs, the orientation or the paging condition would quietly change.

In the paging request, the value taken from proxy.repository is called uiOperator but goes into processor.callback. Meanwhile the TransactionListRequest goes into processor.uiOperator. The name therefore points at the wrong field. I am renaming the local to binder, after its ViewLifecycleBinder type, rather than shuffling the assignments. Swapping what goes into callback and uiOperator would change behaviour, and this is meant to be a rename only. The string passed to checkNotNullExpressionValue still mentions setUiOperator(uiOperator). It is only message text and does not refer to the renamed local, so I am leaving it as it is.

Nothing here should change at runtime. The edge cases are the same as before: a settling fling does not trigger loadNextPage, and an idle or dragging state at the last item does. A test should pin down that a scroll event with SCROLL_STATE_SETTLING at the last item does not load, while SCROLL_STATE_IDLE at the last item loads exactly once. It should also check that the layout manager is vertical.